ReturnPlace, like the other booking-service DTOs, builds its serializer and its equals and toString on helper packages such as checks, serialinternal, serialencoding, serialerrors, serialhelpers, builders and formatting, and not on kotlinx.serialization and the Kotlin runtime themselves. Against the real serialization library these classes probably do not compile or link, so the DTOs cannot be encoded or decoded in the service. The wanted outcome is that ReturnPlace and its sibling DTOs use only the standard Kotlin and kotlinx.serialization APIs. Wire format, optional-field handling and toString output must stay exactly as they are today.

ReturnPlace has two optional string fields, id and name, and a hand-written $serializer. Its static block registers "id" at index 0 and "name" at index 1, both with the true flag. serialize checks its arguments with Checks.checkParameter. It opens a StructureEncoder and writes each field through StringValueSerializer only when the value is non-null or shouldEncodeDefault says so. deserialize either reads both elements when decodesSequentially is true, or loops over decodeElementIndex, sets bit 1 or bit 2 in i, and throws UnknownElementException for any other index. The bit-mask constructor then nulls out the fields whose bits are clear. toString is built through StringBuilders.start and StringFormatting.finish.

The problem is the vocabulary, not the logic. Almost every external symbol the class touches lives in a package of its own: checks, serialinternal, serialencoding, serialerrors, serialhelpers, runtime, builders, formatting. Only KSerializer, Serializable, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. The other three DTOs I am touching have the same kind of imports, some with slightly different package names such as serialplugin, serialstructure and markers. So I map each helper to its standard counterpart. Checks becomes Intrinsics, with checkNotNullParameter and areEqual. ConstructorMarker becomes DefaultConstructorMarker. PluginSerializer and PluginSerialDescriptor become GeneratedSerializer and PluginGeneratedSerialDescriptor. StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder. StringValueSerializer becomes StringSerializer, and SerializerHelpers.nullable becomes BuiltinSerializersKt.getNullable. SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. UnknownElementException becomes UnknownFieldException, and throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException.

Some method names differ too. On the composite interfaces the calls are shouldEncodeElementDefault, encodeNullableSerializableElement, decodeNullableSerializableElement and decodeSequentially. That last one has no "s", and a misspelling there would just fail to compile, so I check it carefully.

I could keep the helper packages and make them thin shims over kotlinx.serialization. That would keep the edits small, but it would leave a second layer that every DTO depends on and that nobody else knows. Direct calls are easier to read and match what the library documents. For toString there is no library helper worth calling, so I use a plain StringBuilder and finish with append(name).append(")").toString(). The output stays "ReturnPlace(id=…, name=…)".

The structure must not change. The descriptor name, element order and true flags stay as they are. The null-skipping condition in serialize stays. In deserialize the earlier value is still passed back in when an index repeats, and a clear bit still forces the field to null. The required-mask check `(i & 0) != 0` keeps its mask of 0, since both elements are optional. I leave that check as it is. The same import swap and renames have to go through RequirementDto, ReturnPlaceOperationParameters and OrderItemOfferParameterDto, and probably other DTOs in the package. Any remaining reference to the old packages still needs a search across the project.

Tests should cover a round trip of ReturnPlace with both fields set, with one field null and with both null. With the default format settings, null fields should be left out of the output, and they should be written when encodeDefaults is on. Decoding input that lacks a field should give null for it. An unknown element index should raise UnknownFieldException. A final check should compare toString output and equals results against the current strings.